When someone taps Replace on the template screen or in the background changer, picks a new photo and finishes the cut-out, the new person does not come back to the screen they were editing. Instead a fresh screen opens, or nothing useful happens, depending on unrelated ad or pro state. Replace should hand the new person back to the screen that asked for it.

Today, when the cut-out's Done runs with the template as the pending source, the branch checks AppConfig.adShown. In the other case it checks AppConfig.proVersion. When the flag is true it starts a brand new SetEffectActivity or BgChangerActivity and finishes. Neither flag says anything about whether this is a replace. So a replace either opens a second copy of the editor on top of the old one, or falls through to the other path. The original editor, which launched the gallery for result with request code 100, never gets a result. The condition that matters is AppConfig.isReplacingImage, which the log text already refers to ("IS_IMAGE_REPLACE is TRUE"). In that case I should call setResult(RESULT_OK) and finish, and not start anything. The waiting editor then picks up the new person in its result handler for 100. How it locates the new image there still needs a look.

The tests should drive Replace from each screen and confirm the request code is 100. They should run the cut-out on a visibly different photo, such as a green shirt, and assert that the cut-out is finishing and that no new editor was started. Then they should feed its result back and check that the original screen now shows only the new person.